Several Java-written composable lambdas open each Box by hand. Each one starts a replaceable group, calls BoxKt.rememberBoxMeasurePolicy, then starts a second group. That measure-policy function is internal to Compose, so these call sites depend on a member they should not reach from Java. The three-step opening should come from one shared place, keeping the same group keys and the same order.

In this lambda, the outer Box and the inner padded Box both open the same way. Each calls startReplaceableGroup(733328855), then BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0), then startReplaceableGroup(-1323940314) before the node is emitted. The gallery item lambda repeats the same sequence. I want one Kotlin helper in the shared compose-calls file to own the sequence, and the Java callers will pass the keys and alignment. I don't want a thin wrapper around rememberBoxMeasurePolicy alone. That would still leave every caller in charge of the order of the groups around it, and the order is what the slot table depends on.

The helper needs the internal policy function, so I reach it under INVISIBLE_MEMBER suppression. I keep it in a @Composable lambda and cast it to a plain function that takes the composer and a changed value of 0, which matches what the Java callers passed before. The keys must stay exactly 733328855 and -1323940314. The matching end-group calls stay with the callers and still need a look. Once no Java caller references BoxKt, its import can go. A test should check that both nested Boxes still lay out and recompose as they did before.